Two tests in the Ezviz record test class each carry the same six-line block for dragging the playback seek bar to 40, releasing it, resetting it to 0, and waiting for the player to report 40 again. The copies can drift apart. Anyone changing how seeking is simulated or checked has to remember to edit both, and the intent of "seek to 40 % and confirm the player honoured it" is buried in mechanics. The test behaviour should stay exactly as it is, but the seek-and-verify step should live in one place and read as a single step in each test.

Today cardRecordingsPlayForDateRangeWithSeekAndFullScreen and a second test, which plays the third row and searches with tv_stop, each fetch R.id.seek_bar from the VideoRecordActivity. Each sets progress to 40 and fires onStopTrackingTouch through the Robolectric shadow's listener. Each then sets progress back to 0 so the later check cannot pass on stale state, waits via AppTestSupport.waitFor until progress is 40 again, and asserts that. The two blocks are identical, so this is pure duplication in test code, not a behaviour problem.

I'll pull the block into a private static helper next to the existing search helper, taking the activity as its only argument, and call it from both tests. A helper that takes the target percentage is another option the code hints at. Both callers use 40, though, and a fixed name documents the scenario better than a bare number. Widening it can wait until a third caller needs another value. The helper keeps the reset to 0 before waiting, because that reset is what proves the player actually reported a position. Without it the wait would succeed immediately on the value set by hand. It also keeps both the waitFor and the final assertEquals, since waitFor alone may time out silently. A short doc comment will state that intent.

Nothing outside this test class needs to change. In the first test the local bar variable is not used after the seek block, since the next step clicks iv_src. In the second test the block is the last statement. So dropping the locals breaks nothing. Both tests should pass unchanged and still pin down that a seek released at 40 comes back from the fake player as progress 40.